On the component details screen (activities, providers, receivers, services of an app), the selection does not drive anything. If I select two components and tap Disable, every component in the list gets an operation, not just the two I picked. The action mode title shows the total number of rows instead of how many are selected. The Enable and Disable buttons are also turned on or off based on the whole list. The title, the button states and the operations that get run should all follow only the current selection. Right now a small action can change far more than the user asked for.

The fragment reads `adapter.getItems()` in three places where it means the selection. The first is `updateActionModeTitle`, which turns the list size into the title string. The second is `updateMenuItems`, which enables `action_disable` only if some entry is enabled and `action_enable` only if some entry is disabled. The third is `onOptionsItemSelected`, which loops over those entries and builds one operation for each entry that is not already in the target state. Because the whole list is read every time, the selection tracker only decides whether action mode exists at all. It has no say in what the actions touch. The cause is simply reading the wrong collection. I switch all three places to the adapter's selected items and update the comments to say "selected".

The class also refers to the framework and its own helpers through short, unclear names. Examples are `b.b.p.a` for the action mode, `z.a` and `z.X` for cast and null checks, `a0(...).a(...)` for the view model lookup, `.e(...)` for observe, and `j0.b_2` with `b()` for the selection callback. The sibling files are moving to readable types in the same pass. So I replace these with `ActionMode`, `ServiceUtils.cast`/`checkNotNull`, `ViewModelProvider.get`, `observe`, and `SelectionTracker.SelectionObserver.onSelectionChanged`. Then a reader can tell that `setTitle` sets the title and `finish` ends the mode. The view model becomes `ApplicationDetailsViewModel`, so `getSelectedItem()` turns into `getAppItem()`. That name no longer collides with the notion of a selected row, which matters now that "selected" means something here. The component-type argument is written and read through `code`, and it still maps back through `ServiceUtils.entryByCode` with Activity as the fallback. Operations are built as `ComponentOperation` instead of `PendingOperation`.

I considered leaving `getItems()` in place and filtering inside each loop by `isSelected`. That would put the same filtering logic in three places, and the adapter already keeps the selection keyed by id. Asking it for the selected entries keeps every caller consistent. The observers hand over lists typed to the concrete component class, so I cast through `List<?>` to `List<T>` in each of the four `observe` callbacks. The loop variable in `onOptionsItemSelected` becomes `T` instead of a raw `AppItem`.

Edge cases hold as before. With an empty selection both buttons end up disabled. Null entries are skipped. Entries already in the target state add nothing, and if no operations result, nothing starts but the item still counts as handled. When the host application is disabled, it is enabled before the component operations and disabled after them, so three operations become five. That wrapping now reads the app from `getAppItem()`. Clearing the last selection still finishes the action mode.

On the first selection the observer currently asks the activity to start action mode. I route that through the activity's `updateActionModeIcons` instead. The activity side needs a look to confirm it sets up the action mode and the bottom buttons, so `actionMode` gets assigned and later refreshes reach the title and menu branch. `ManageFilesFragment` and `FavoritesActivity` get the same treatment. They also count selected items for the title, and their callbacks use the readable `ActionMode.Callback` names.

A test should select a subset of a mixed enabled and disabled list and check several things. The title should equal the subset size. Disable should be enabled only when a selected entry is enabled, and Enable only when a selected entry is disabled. Tapping an action should produce operations only for selected entries that need a change. With a disabled host app, the Enable and Disable wrapper should come first and last. Clearing the selection should finish the mode.